The device-sharing member screens cast the device id to String every time they pass it to the share manager, when it already has that type. The Kotlin single-result callback also re-casts its String result. This noise should go, and sharing behaviour must stay the same.

In the member dialog listener, both the "never expires" branch calling updateSharedDeadline and the remove-member path calling removeReceiver wrap activity.deviceId.getValue() in a (String) cast. The expiry date picker listener does the same. These casts probably date from a time when deviceId was an untyped lazy holder. If its getValue() now returns String, the casts do nothing and only hide the real type. I need to confirm that deviceId is declared with a String type parameter. If it is not, dropping the cast will not compile, which at least makes the mismatch obvious. The lazy lookups themselves and the casts on shareManager, thingShareManager, owner and payload stay as they are. Only the device-id cast goes.

SingleDataCallback.onSuccess casts `result as String?` even though the parameter is already String?. Its comment warns about ClassCastException, but that can't happen for this type, and null passes through either way. Forwarding result directly is equivalent. No new test is needed. An existing test for the deadline update and receiver removal should still see the same device id, and null results should still reach the callback.